VPNStats.write is declared to return Any and hands back the result of its try/catch, even though callers only need the side effect of writing or clearing the stats file. The signature should say plainly that the function returns nothing. This belongs to a broader tidy-up of small code oddities.

Right now write(stats) is a suspend function typed as returning Any. Its body is `return try { ... }`. The success branch ends in an explicit Unit, and the catch branch logs the error and the file path. So the declared return type tells callers nothing useful, and it suggests there is a value worth inspecting when there is none. The trailing Unit exists only to give the try expression a value. The fix is to drop the Any return type, use try as a statement instead of returning it, and remove the stray Unit. The mutex lock, the temp-file write path, the clearing branch and the error logging stay as they are.

Callers probably discard the result anyway, but any caller that assigns or compares it needs a look so it still compiles. A test should check that writing and clearing still work and that a failure is still logged rather than thrown.